The code that registers receivers for the app's own broadcasts is copied into several activities, a fragment and the update receiver. Each copy checks the Android version inline, and one compares against 33 instead of TIRAMISU. I want this rule in a single place so the copies cannot drift apart.

In this MainActivity, the install receiver is registered with an inline Build.VERSION check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes MTApplication.OWN_BROADCAST_PERMISSION with a null handler. The same branch appears in the other MainActivity, PersonalFragment, MainTabResourceActivity and AppUpdateReceiver, and AppUpdateReceiver writes the level as 33. I'm adding one static helper on MTApplication that takes a Context, a receiver and a filter. I'm making the permission constant private so no caller can build its own variant. A base-activity method wouldn't work because PersonalFragment registers through getActivity() and AppUpdateReceiver has only a Context. A static helper on the Application class fits every caller.

Here the call becomes registerOwnReceiver(this, installReceiver, installReceiverFilter), and the Build import goes away. The Context import probably still has other uses here and needs a look. Unregistering doesn't change. Once the constant is private, any remaining reference to it elsewhere will fail to compile, so the build catches stragglers. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 the permission is required and the handler is null.